The flashlight screen has no tests: turning the torch on and off with the main button, the timer, the different control methods, the failure message and remembering the chosen method are all unchecked. The failure notice is also shown as two toasts, so the second hides the first. I want this behaviour covered by tests, and the failure notice shown as one message.

The shared test helper currently only sets up, launches the activity and shadows text toasts. Tests for the torch button, the control-method dialog and stored preferences need to repeat the same steps. They read the camera's flash mode, find which drawable a view's background came from, read a TextView's text, tap a dialog button and open the app's preferences. I put these small static helpers next to launch() so the new test class stays readable. Reading the flash mode through a fresh Camera.open() only works if every opening shares one camera's parameters. That probably depends on how the camera is set up under Robolectric, so it needs a look and a note in the helper. The preferences name "flashlight" must match what the activity reads. Tapping a dialog button then idling the main looper lets a listener that posts work finish before the test asserts.

The failure path calls toastMessage twice, so the latest toast only holds "Please reLaunch…". A test cannot see the "Whoops! sorry, …" part, and neither can a user. I join both into one toast with a newline. The tests should then check the torch on and off with its timer, "on" versus LED service per method, persistence of the chosen method across launches, and that a camera that fails to open produces the joined message.